In the paid-months finance list, a row's title grows when you scroll. A reused row keeps its previous "name  year" text and adds the new one after it. Tapping a month also opens the older FinPayout screen, not the employee's own monthly payout screen. Each title should show only its own month, and a tap should open that month's employee payouts.

Right now `RecyclerDetail1.onBindViewHolder` builds the title from `Item_name` plus two spaces plus the year and calls `append` on `invoice_month`. RecyclerView reuses holders, so a bound row's text is never cleared and each rebind adds another label. I'll switch to `setText`, which replaces the content on every bind. I could clear the view in a recycle callback instead, but `setText` is simpler and matches how the finance and business invoice adapters are now fixed. Only the title and paid amount are shown per row, so nothing else in the bind depends on the old text.

For the click, the intent should target `Employee_finance_payout` in the Employee package, which now has a real screen. That needs an import. The preference writes stay as they are: the same three "Month" keys with the crossed mapping the comment describes. I still need to check that this mapping gives the payout screen the month and year it expects, and that its title key, probably `Month_Month`, gets the label rather than the raw month value. I also need to check whether `FinPayout` is still used anywhere else. A test should bind two positions to one holder in turn and assert the title equals only the second label. It should also assert that a connected tap starts an intent whose component is `Employee_finance_payout`.